The chart data helper in RecordDataUtil no longer builds. WorkoutChartPoint's numeric field is now a general value rather than distance, so the filler points for empty days and months fail to compile. The charts must keep showing zero for periods with no workouts.

RecordDataUtil walks a Calendar across a range. Day by day in two branches, month by month in a third, it looks up each time key in a map of existing points. When a key is missing, it creates a placeholder WorkoutChartPoint with that time and a zero amount, passing the zero as the named argument distance. The point type now carries a generic value instead. That probably lets the same chart show metrics other than distance. The named argument no longer resolves, so all three fallback sites have to pass value = 0.0 instead.

I'm keeping named arguments rather than switching to positional ones. They make the zero's meaning explicit and will break loudly if the field is renamed again. The time keys and the iteration stay as they are. Other places that construct WorkoutChartPoint or read .distance probably need the same rename and still need a check. A test should confirm that a range with no entries yields one zero-valued point per day or month, in order.